In the goods menu selection pop window, `getDisplayImageOptions` builds the image display options into a local variable only to return it on the next line. This is a small readability and static-analysis cleanup. The options produced must stay exactly the same.

Right now `getDisplayImageOptions(resizeX, resizeY)` builds a `DisplayImageOptions` with the fluent Builder. It uses a fade-in displayer, memory and disk caching, `default_avatar` for empty URIs, and a `BitmapPreProcessor` sized by the two parameters. The result goes into a local `options`, which is returned at once. That variable adds nothing. Linters flag this as a redundant local that is immediately returned, and it clutters an otherwise simple method.

I'll return the builder chain directly. I won't restructure the method, for example by caching options per size. That would change behaviour, since each call currently gets a fresh instance with its own preprocessor. Every builder call stays in the same order, so the resulting options match the current ones. Callers see no change and nothing else in this file needs to be touched. Other files in the same cleanup probably get similar treatment, which I'll check separately. A test would only need to confirm that the returned options still have caching enabled and use the empty-URI drawable.